The factory that builds and strengthens desire nerves calls two processor helpers whose class names (ERROR001, ERROR005) say nothing about what they do: one links nerves by association, the other adjusts desire potentials. Other parts of the core reference the same helpers the same way. This makes the factory hard to read and review. The wanted outcome is that the factory refers to these helpers by names that describe their purpose, consistent with the rest of the core. Nothing about how desires are strengthened or linked should change.

When a desire is strengthened, the factory does two things. If it creates a new nerve, it sets the potential to the truncated mean of potential1 and potential2, so 30 and 51 give 40. If the nerve already exists, it averages the current potential with potential1 only, so 100 and 40 give 70. Both paths go through a static changeElectricPotential on a class called ERROR005. Afterwards, each common signal's nerve is linked to the desire nerve through ERROR001.createAssociation. What those classes are for can only be read from how they are called. The rest of the core uses the same opaque names, for example in the association trigger and the physical desire nerve.

I want these calls to point at the descriptive classes. Association linking goes to AssociationHelper. Potential changes go to DesirePlanner, which already handles desire planning, and the same rename is happening in the other callers. I am only retargeting the references and keeping the call signatures exactly as they are. The same arguments go in: the nerve, the long average, and null for changeElectricPotential; the cast desire nerve and the common nerve for createAssociation. So the averaging arithmetic and the order of operations stay untouched. I am deliberately not restructuring the strengthening logic. In particular, the existing-nerve path keeps ignoring potential2, because that is the current behaviour as written and changing it is not part of this work.

I also need to check that every other caller in the project switches over, so that nothing still references the old names. The imports in this file must change too. A test should pin down the numbers: a new nerve from 30 and 51 ends at 40, and an existing nerve at 100 with potential1 40 ends at 70. It should also check that every common signal nerve ends up associated with the new desire nerve.